Session replay always fetches its remote configuration from the default endpoint for the configured server zone. Integrators who proxy or self-host that traffic have no way to point the remote config request somewhere else. They need an optional setting on the session replay setup that overrides the remote config address. When the setting is left unset, behaviour must stay exactly as it is today, so existing users are unaffected.

Right now `SessionReplayInternal` builds `RemoteConfigServer` from only `serverZone` and `sessionReplayLogger`, so the request target comes entirely from the zone. I plan to add an optional `remoteConfigUrl: String? = null` constructor parameter and pass it through as a third argument to `RemoteConfigServer`. `RemoteConfigServer` then needs to accept that argument and use it instead of the zone default when it is non-null. That class probably lives in another file, so I still need to check how it builds its request. The public options or builder that create `SessionReplayInternal` also have to expose the setting. A null default keeps every existing call site compiling and behaving the same.

While I'm in here, I also want to move the bodies of `start()` and `stop()` out of the class. Today each one launches on `Dispatchers.Main.immediate`, takes `startMutex`, checks `isStarted`, and attaches or detaches all listeners. `start()` then requests the first snapshot outside the lock when `shouldRecord()` is true. I'll pull that logic into a separate `StartupCoroutine` and `stopSessionReplayCoroutine`, each taking the instance. The extracted code has to keep the same guards: do nothing if already started or already stopped, and request the snapshot only after the lock is released.

Tests should check three things. With no override, the zone default URL is used. With an override set, the override URL is used. Calling start twice, or stopping when not started, does not attach or detach listeners again.